Each alert sound carries a value that every caller passes to SoundManager.playSound, but the value is named "priority". It actually controls looping: a negative value loops until the stream is stopped, and a count stops by itself. The misleading name invites misuse, so it should say what it means.

AlertSound stores a third constructor argument in a field called priority and exposes it through getPriority(). Every caller hands that value to SoundManager.INSTANCE.playSound as the loop argument. That includes WaitAcceptOrderAdapter for NEW_TASK, PushManager for TASK_CANCELLED and ONLINE_REMINDER, and the test soundsLoadedByEndpointPlayTheirOwnTone. The test comment already explains the real meaning: a negative value plays until stopped by the returned stream id, and a count stops by itself. So the name is simply wrong. A reader could plausibly mistake it for a SoundPool priority and pass it in the wrong slot. I'm renaming rather than adding a separate field, because only one value exists and its behaviour doesn't change.

I'll rename the field, the constructor parameter and the getter to loopCount and getLoopCount(). I'll update every call site and the test's branch condition to match. The enum constant values stay as they are, so playback is unchanged. The test keeps pinning both cases. For a negative loop count, the stream id is not -1 and stopSound is called. A non-negative count stops on its own. For every sound, the test checks that its own raw resource was played.